The quick-connect flow hardcodes the same addresses, intent keys and API-level numbers that other parts of the app define or rely on. It repeats the phone's loopback address instead of using the login screen's existing value. It types the cloud signalling URL inline. It passes the embedded server's start options under bare string keys, and it gates a permission on the raw number 33. If any of these drifts, the copies silently disagree and connecting breaks. Each of these values should have one named source, and the flow should behave exactly as it does today.

Today `loginScreenConnect` spells out every value inline. The cloud branch hands `connectWith` a hardcoded signal URL and site "demo". The host-on-this-phone branch and the hotspot branch each build `"https://127.0.0.1:8443"` for the readiness probe through `SetupApi.status`. Both branches start `EmbeddedServerService` with extras keyed by the raw strings "addr", "site" and, for the hotspot, "hotspot". The hotspot permission choice compares `Build.VERSION.SDK_INT >= 33`. None of this is wrong at runtime. The problem is that each literal is a second copy of something that has to match elsewhere.

The loopback address is the clearest case. The login screen file already declares `PHONE_LOOPBACK` with the same value, and its comment says it is the address the local server accepts for first-time setup and admin password reset. It is private, which is probably why the connect helper copied it. I'll widen it to internal and use it in both probe sites. I prefer that to a second constant, because a duplicate would reintroduce the drift I'm removing. The cloud URL gets a named constant as well, so it is no longer a magic string buried in a long argument list. The site stays "demo", as the comment there says.

The intent extras matter most, because a typo in a key fails silently: the service would just read a default. I'll move the keys onto `EmbeddedServerService` as `EXTRA_ADDR`, `EXTRA_SITE` and `EXTRA_HOTSPOT` and use them from both start calls. The service's own reading side still needs a look. Wherever it pulls these extras, it has to switch to the same constants, or the sender and receiver are still only coincidentally aligned. The key strings themselves keep their current values, so existing behaviour is unchanged. The ":8443" listen address passed as the addr extra stays a literal for now. It is a bind spec, not the loopback URL, so folding it into `PHONE_LOOPBACK` would be wrong.

The SDK check becomes `Build.VERSION_CODES.TIRAMISU`. That is the same number, named, and it matches the comment about NEARBY_WIFI_DEVICES arriving in API 33. It sits alongside the setup wizard's move to named bootstrap keys, which follows the same idea.

Nothing about timing or control flow moves. The 500 ms polling up to 10 s, the hotspot wait of up to 12 s, and the early `showHotspot` all stay as they are. A test should pin down that the intent sent to `EmbeddedServerService` carries the addr, site and hotspot values under keys the service actually reads back. It should also check that the probe address still equals `https://127.0.0.1:8443`, and that the permission chosen below and at API 33 is unchanged.